When fetching notifications fails with an HTTP error and the error handler asks for a retry, the retry's results never reach the caller. Instead they see only the original error. The retried request's results should be delivered, and the stale error should not follow them.

In fetchNotificationsFlow, the HttpException branch calls handleApiErrors. When `first` is true, it calls fetchNotifications(), which returns a flow that nobody collects, so the retried request probably never runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(second, 2). The caller gets the error even though a retry was requested. The same pattern shows up in the districts, verify-community, forget-password, ZalvoTec, maintenance-bill and units paths, so I'm fixing those the same way for consistency.

The fix is to forward the retried flow into the current collector with collector.emitAll and then return, so the error emission is skipped. fetchNotifications() probably isn't typed precisely enough, so I cast it to Flow<Resource<NotificationsHomeModel>>, which needs the Flow and emitAll imports. The cast is unchecked, and that assumption still needs a look. A retry that fails again will recurse through the same handler, so whether retries are bounded depends on handleApiErrors. A test should pin down two things: when the handler returns true, the retry's emissions reach the collector and no ErrorWithCode follows; when it returns false, the error is emitted as before.